In the shopping cart, the dialog for editing an item's quantity accepts an entry made only of zeros, such as "00". After confirming, the cart item ends up with an invalid quantity instead of keeping its current one. Users should not be able to set a cart item's quantity to zero this way. The dialog should reject such input and leave the item's quantity unchanged. A regression test should pin this behaviour down so it does not come back.

The only thing that changes is the shopping cart activity's test class, so what I'm doing is capturing the expected behaviour of the edit-quantity dialog that `showEditShopItemDialog` opens. The dialog has a text field, `edt_itemnum`, and a confirm control, `tv_alter`. The gap is probably in how the confirm handler checks the text. A check for an empty string, or for a literal "0", would let "00" through, and that parses to zero. I still need to look at the handler to confirm how it validates.

The test builds the activity with Robolectric. It creates a `CosOrderShopItemsBean` with id "c1" and a quantity of 2, and opens the dialog for it. It gets the dialog from `ShadowDialog.getLatestDialog()`, types "00", clicks confirm, and asserts the item's quantity is still 2. I check the bean directly rather than a network call. That pins down the user-visible result, the quantity not changing, and it doesn't care whether the handler shows a toast or just returns early.

The test needs a few new imports: `EditText`, `ShadowDialog` and the item bean. Related edge cases are a plain "0", an empty field, and leading zeros before a real number such as "005". The last one should probably still be accepted as 5. This test covers only the all-zeros case. Whether the handler changes the item before or after a server round-trip also deserves a look. If it updates the item first, the assertion is exactly what catches the bug.